The Robolectric tests for the document, image viewer, settings and zip screens each carry their own copies of the same UI steps. Each one clicks a view and drains the main looper, picks an item from the latest popup menu, types a name into the latest dialog and presses OK, lays out a RecyclerView to reach a row, or drives the sort dialog. The copies have drifted. The two row lookups, for example, measure and locate rows differently. I want these steps written once and used by every test, so the tests stay short and a fix to one step reaches them all.

Right now the document activity test does every interaction by hand. To tap something it calls findViewById(...).performClick() and then idle(). To choose a menu entry it takes ShadowPopupMenu.getLatestPopupMenu(), pulls the click listener through shadowOf(popup) and fires it with the item found by id. Rename and compress dialogs go through ShadowDialog.getLatestDialog(): set text on edt_file_name, then click btn_ok. Sorting chains all of these. It taps iv_more, picks menu_sort, looks up storage.SortDialog by its TAG in the support fragment manager, checks a radio in sortByGroup and in orderGroup, and taps the dialog's btn_ok. The image viewer, settings and zip tests each keep their own private click, menu or row-lookup helpers that do the same things.

The trouble is duplication, and the copies are starting to disagree. The document test's row() measures with (0, 0), lays out at 480x1600 and returns getChildAt(position). The zip test's item() measures with exact 1080x2000 specs and returns findViewHolderForAdapterPosition(position).itemView. These are two ideas of what "the row at position n" means. I'll put the shared steps in one static helper class, MediaScreens, in the same package as the tests. It gets click(activity, id), menu(itemId), dialogWithText(text), row(list, position) and sort(activity, sortId, orderId), and each test imports them statically. A common base class is the obvious alternative, but these tests have unrelated setups and fields such as viewer and activity, so static helpers fit better. The image viewer test can keep its own menu(itemId) wrapper that taps iv_more and then delegates. The settings test loses its private click and its Looper import.

The shared row() has to work for both callers. Adapter position is the sounder definition, because getChildAt returns the child at that index, which is not tied to the adapter position if the list scrolls or recycles. So I should probably use the exact-spec layout and findViewHolderForAdapterPosition. I still need to confirm the document lists fit in that layout, so the positions the tests use are bound and the view holder isn't null.

dialogWithText needs care. The rename paths clicked OK and then idled. The compress paths clicked OK and went straight to waitFor(progressDialog). If the helper always idles after OK, compress will run one extra idle before waitFor. That should be harmless, since waitFor waits on the dialog anyway, but I'll check that the progress dialog can't already be gone by the time waitFor looks at it. For the text-tab rename, the test asserts that edt_file_name is prefilled with "b.txt" before it types. That check stays explicit through ShadowDialog.getLatestDialog(), and dialogWithText runs only after it.

menu(itemId) only fires the latest popup's listener and idles. It doesn't open the popup. The callers still tap lout_more or iv_more first, and sort() does that tap itself. Once the helpers are in, the PopupMenu and ShadowPopupMenu imports leave the document and image tests, and the RecyclerView import leaves the zip test. Any import left unused, such as Dialog in the document test, should be dropped once I've checked nothing else uses it.

No assertions change, so the tests must still pin down exactly what they pinned before. Select-all shows "2 selected" and close hides the bar. Favourite toggles through FavouriteStore, with the "1 item added to Favourites." toast. Compress writes the named zips under the app's compress folder. Sorting by size descending stores sort type 3 and orders "b" before "a". Renames move the file and update the list in every tab. The zip test's header click still lists "inner", "a.txt" and "b.txt". If all of these still pass unchanged, the shared helpers behave like the copies they replace.